When every thread in the pool is busy and the work queue is full, further submitted tasks are set aside instead of being rejected. Nothing ever runs them afterwards, so they are silently lost. Tasks that overflow like this should still run as soon as the pool has room again. This should hold whether or not hooks are supplied, so callers can rely on every submitted task eventually executing.

Today the rejection handler catches any task the executor refuses and offers it into pendingTasks under queueLock. That avoids throwing RejectedExecutionException, but nothing ever polls pendingTasks. With maxPoolSize threads busy and the bounded linked work queue (capacity 16) full, the extra tasks sit there forever. I want each finished task to pull one parked task and hand it back to the executor. The natural place is afterExecute, since it runs on the worker thread right after a task completes, just before that worker takes its next queued task. When hooks are null the executor is a plain ThreadPoolExecutor whose afterExecute does nothing, so I give it an anonymous subclass that overrides afterExecute too. In the hooks branch I call the same helper after hooks.afterExecute2. The helper polls under queueLock but calls execute outside the lock. If the resubmission is rejected again, the handler just parks the task again, and the next completion retries it.

Draining only one task per completion is enough, because each completion frees at most one slot. Taking more would mostly bounce tasks back into pendingTasks. A test should use one thread and submit more tasks than one thread plus 16 queue places can hold, all blocked on a latch. After releasing the latch, it should assert that every task completes within a timeout.